When an abstract numbering element has no attributes at all, the start-element handling still tries to look up abstractNumId on an empty attribute set. An element with no attributes should simply produce a fresh ListTemplate with no template id applied, and must not fail or do needless work.

At present, the start handler creates a new ListTemplate and at once calls getAttribute(arg1, "abstractNumId", arg2). If a value comes back, it converts it with new Integer and passes it to applyRun on the document reference. A NumberFormatException, for an id like "x1", becomes a ParseException2. The attribute lookup runs even when arg1 is empty. Whether getAttribute copes with an empty set (returns null, throws, or does something else with arg2) still needs a look. An element with no attributes carries no id anyway, so the lookup should be skipped in that case.

I wrap the whole lookup in a check that arg1.getLength() is greater than 0. This leaves the non-empty path exactly as it is. The extra attribute Word adds (w15:restartNumberingAfterBreak) still does not stop the id from being applied, and non-numeric ids still raise ParseException2. I prefer this to changing getAttribute itself, which other callers probably share.

Tests should cover four cases:
- An empty attribute set gives a template with applyRun never called.
- A numeric id is still applied.
- An id alongside the extra Word attribute is still applied.
- An id of "x1" still throws ParseException2.